The click listeners call null-check and uninitialized-property helpers through an opaque class, `fa.q0_2`, with methods named only `k`, `x` and `h`. A reader cannot tell from a call site that these are parameter checks or a throw on an unset lateinit property, and so cannot follow what each click branch does. I want these call sites to use the standard Kotlin runtime intrinsics under their proper names, across all the listener files. Click behaviour must not change: the same checks happen, in the same order, with the same names passed.

In ViewClickListener, every branch of the switch on `kind` casts `target` to a concrete type and then calls `q0_2.k(x, "this$0")` before doing any work. That covers BottomSheetToolsView, InfoDialog, ToolDialog, PickerFragment, and PremiumPlanActivity in the default branch. The premium branch also calls `q0_2.x("instance")` when `IxveLioApplication.instance` is null, and follows that call with `throw null`. From their use, `k` is a non-null parameter check and `x` throws for an uninitialized property. The sibling listeners also use `q0_2.h(analytics)` as a plain non-null assertion. The trouble is only the naming. A reader has to know or guess what these helpers do, which hides the real control flow, for example that a missing application instance throws instead of opening the link.

I could add a local wrapper class or just comment each call. The cleaner fix is to call `kotlin.jvm.internal.Intrinsics` directly and swap the import. That means `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`, since those are the names these helpers correspond to in the Kotlin runtime. The Kotlin runtime is probably already a dependency, because the code uses `kotlin.jvm.functions.Function0` and `kotlin.Unit`, but I still need to confirm that. I keep the `throw null` after the throwing call, because the compiler cannot see that the call never returns. The string arguments "this$0", "instance" and "binding" stay exactly as they are.

The same replacement applies in ToolsClickListener, ViewClickListener2 and ViewClickListener3, plus any other file that imports `fa.q0_2`. I should search for every remaining reference before I drop that import. Tests should pin down a few things. Each branch still runs its callbacks in the same order: InfoDialog dismisses before `onDismissed`, and ToolDialog's primary action leaves the dialog open. A null application instance in the premium branch still throws and opens nothing.